Two switches on the room detail screen have no end-to-end coverage for cases people actually hit. First, if a group was muted from Alice's other device, which stores the mute as a push rule, flipping the do-not-disturb switch here must unmute it both locally and on the server. Second, when the watermark is not enabled app-wide, turning it on for a private chat from its detail screen must mark that room as watermarked and make the open chat behind it show the watermark. Both flows should be pinned by tests so they keep working.

The room job tests already cover muting a group: the test clicks the switch button of the `room_disturbable` TextSwitchView, waits until the BingRulesManager reports `isRoomNotificationsDisabled(roomId)`, and checks that the room id appears in the push rules fetched from the server. Nothing covers the reverse, and especially not a mute the app did not create itself. Another client may mute with an override rule, meaning `dont_notify` plus an `event_match` condition on `room_id`. That rule is probably not the same shape or kind as the one this app writes, so unmuting could easily fail to remove it.

To set that up, I will PUT the override rule straight to the fake homeserver under Alice's token before she signs in. Then I sign in and first wait for the SDK to see the room as muted; without that wait, the click could race the initial sync. Next I open the detail, click the switch, and wait for the state to flip back. The important assertion checks the server, not the local flag: the fetched push rules must no longer mention the room id at all. A local-only check would pass even if the rule stayed on the server and came back on the next sync. This needs the `assertFalse` import.

For the watermark, the app-wide setting `appConfig.watermark.watermark` decides whether each chat needs its own. That value lives on shared options from ServiceFactory, so I set it to false just before a try block and restore it to true in a finally. Otherwise a failing test would leak the setting into every later test. I open the private chat's detail with the existing helpers, `friendOfAlice` and `openPrivateDetail`, and click the `room_watermark` switch.

The chat behind the detail learns about the change through RxBus. So I subscribe before clicking and collect the posted events into a CopyOnWriteArrayList, because events may arrive off the test thread. The wait requires two things together. The room must report `RoomUtils.isWatermark`, and some collected event must be a WaterMarkEvent whose `getVisible()` is true. Checking only the room flag would miss the case where the open chat is never told. Checking only the event would miss a watermark that is not saved to the room. I dispose the subscription once the wait succeeds. If the wait fails, the subscription leaks, which I can accept for a test.

I am using fully qualified names for the bus, event and list types instead of adding imports. That keeps the change local to the new test. If either test fails, the fix belongs in the detail screen's switch handling, but this work is the tests that define the expected behaviour.